The input row writer still calls helpers like isEqual, asString, allValuesIsIgnoreValue and DimensionKeysBase.toString as plain static-style functions taking the object as an argument. Across the codebase those helpers are now extension-style members, and the Java-style getters are now Kotlin properties. This file should use the same idiom so it keeps compiling against the reworked APIs.

In the original-values check, BasicInputRowWriter passes expectOldValue and originalValues to isEqual, formats both with asString, and renders the row key with DimensionKeysBase.toString(key, dimensions). In onUpdated it filters all-ignore updates with allValuesIsIgnoreValue(value). Other files now bring the DimensionKeysBase helpers into scope with with or run, and replace getKeys, getName and similar getters with properties. That tells me those helpers are meant to be called as extensions on the receiver, so these old call forms probably no longer resolve.

I'll switch to expectOldValue.isEqual(originalValues), expectOldValue.asString(), originalValues.asString() and value.allValuesIsIgnoreValue(). For the key, I'll call toString(dimensions) on the row key inside with(DimensionKeysBase), as SimpleRowKey does. The behaviour must not change. The comparison still runs after the update. A mismatch still throws inputRowWriterException_2 with the same arguments. Ignore-only updates are still neither reported nor counted. A test should assert that the exception message formats the key and values as before, and that validWriteCount skips all-ignore updates.